Several problems on the edit prompt screen need fixing. Opening the art style or aspect ratio pickers leaves a background timer thread alive after every tap. Negative prompt chips appear only when there are more than four prompts, so one to four prompts show nothing, and the trailing count chip can show zero or a negative number. In the branch that handles non-"animate" prompts, the attached image input is wiped when only blend mode should be turned off. The aspect ratio divider always looks selected, whatever its real state. Each of these should behave correctly.

When the edit target is ART_STYLE or ASPECT_RATIO, the fragment calls `Timer().schedule(...)` with a 300 ms delay. A `java.util.Timer` starts its own thread and keeps it until `cancel()` is called. Nothing here cancels it, so every tap probably leaves one more idle thread behind. I could keep a single Timer as a field, or move to a main-thread handler. The smallest change that keeps the existing `ArtStyleTimerTask` and `AspectRatioTimerTask` untouched is a private helper. It creates a Timer, wraps the given task, and cancels that Timer in a `finally` once the task has run. The timer is then released even if the task throws. A test should check that the task still runs after the delay and that the timer is released afterwards.

The negative prompt observer inflates chips only inside `if (negative.size > 4)`, and then only the first four. With one to four prompts the group stays empty. The intent is to show up to the first four, though the comment describes inflating them only when there are more than four. So the guard becomes a non-empty check, and the loop runs to `minOf(4, negative.size)` so it never indexes past the end. `remainingChipsCount` is still `negative.size - 4`, which is zero or negative for four or fewer prompts. The more-chip text must be empty in that case rather than "0" or "-2". Whether the more chip should be added at all when it is empty is something I still need to check further down in the observer. Tests should cover sizes 0, 1, 4, 5 and 7, and seven should still read "3".

In the branch that handles prompts whose `subFeatureType` is not "animate", the code calls `viewModel.setImageInput(null, null, null, null)`. That throws away the user's image when the goal is only to leave blend mode. I will set `viewModel.isBlendModeOn = false` and uncheck `demoBlock.switchBlendMode` instead, so the state and the switch agree and the image input survives. I need to check whether unchecking the switch fires a listener that feeds back into this code, because that could loop or clear state again. A test should confirm that the image input is kept and the switch ends up unchecked.

After `viewDivider.setSelectedState(selectedAspect)`, the code sets `viewDivider.isSelected = true` unconditionally, which overrides whatever the previous call decided. Removing that assignment leaves `setSelectedState` as the only source of the divider's state. It is worth checking that `setSelectedState` sets `isSelected` itself when needed, so the selected look still appears once a ratio is chosen.